When a room's H5 activity popup page sends a show_message action through its legacy native object (mm_android_native, callNative), nothing appears on screen. The same silence affects the H5 game popups. Pages use show_message to tell users things like "the event has ended", so these messages are lost and users get no feedback. The message text should appear on the screen over the host activity, as it does in other places where the page's legacy object is wired to an activity. A test should cover the activity popup opened from an activity item.

Each of the three popup windows (H5JsActivityComWindow, H5JsGameComWindow, H5GameComWindow) sets up its web view by adding a user-agent suffix and then attaching a ReactJSObject. Each constructs that object with a null activity. The legacy bridge probably needs a real Activity to show anything, such as the dialog behind show_message. With null it has nothing to attach to, so the call does nothing, or at best fails quietly. That explains why the message never shows even though the page sends it correctly.

The fix is to give ReactJSObject the activity the popup belongs to. In the two game windows the context is the activity that opens them, so casting context to Activity matches how they are built. I should still check that no caller passes an application context, because the cast would then throw. The activity window is different: GameUtils.showActivityWindow can be handed a context that is not directly an Activity, possibly a wrapper. For that window I want to use ActivityManager.getActivityFromContext(context), which unwraps to the activity instead of casting blindly. It may return null for a non-activity context. In that case the result is no worse than the present behaviour, but I should confirm that ReactJSObject still handles null without crashing.

I could instead have ReactJSObject look up the current activity itself from ActivityManager. That would hide which window the dialog belongs to and could pick the wrong activity if the screen changes while the popup is open. Passing the popup's own activity keeps the dialog tied to the screen that is actually showing the page.

The test should pin down the real path. It opens the activity window through GameUtils.showActivityWindow with an {url, height} item on a resumed Robolectric activity. It then fetches the mm_android_native interface registered on the underlying WebView and invokes callNative with a show_message payload. Finally it asserts that the latest dialog is showing and that its decor view contains the message text, using ScreenText.find. The test must close the activity window before and after, so it does not leak state into the existing close-through-bridge test.